The common module's screens still get their resources through a hand-maintained holder, ResourceIds, with nested groups like Id, Layout, StringIds, IntegerRes and DrawableRes. Its helper classes also sit in an opaque package named "g". AdvActivity, PayActivity, VideoPlayerActivity, PicRecyclerView and other files all depend on this. It makes the code hard to read, and it drifts from what the Android build actually generates.

The goal is for these classes to use the module's standard generated resource class and a clearly named utilities package, with no change to what users see or how the screens behave.

Right now AdvActivity reads every resource through ResourceIds. That covers the layout for setContentView, the ids for tv_time, image and video, and the adv_skip_time format string, which is used both for the initial "5" label and in every countdown tick. Its helpers, AppConfigManager, FileUtils, ImageLoader2, ToastUtils2 and UrlRouter, are imported from the common.g package. Nothing about the ad flow is broken. The issue is that these names hide what they are and duplicate what the build already provides in the module's R class.

I plan to point each reference straight at R: R.layout.activity_adv, R.id.tv_time, R.id.image, R.id.video and R.string.adv_skip_time. The helper imports will move to common.utils. I could keep ResourceIds as a thin alias over R. But a forwarding layer is the thing I'm trying to get rid of, and the other screens already need the same treatment. PayActivity uses the nested-class imports, VideoPlayerActivity and PicRecyclerView use the ResourceIds prefix, and drawable and integer resources are involved too. Using R directly everywhere keeps the codebase consistent.

Not everything in g moves. PayActivity still imports OrderHelper from common.g, so the package is only partly emptied, and I should only change imports for classes that actually move. In PayActivity I'll also swap the unclear getSupportActionBar().a(true) for setDisplayHomeAsUpEnabled(true), since that's the readable form of the same up-navigation call. Other single-letter calls such as the dialog builder chain in PicRecyclerView I'll leave alone for now. I also need to check that each resource name, for example the PLVideoTextureView id and pay_support_wechat, really exists under R with that exact spelling and type. If ResourceIds used a different name than the XML anywhere, the compiler will catch it.

In AdvActivity the behaviour should stay identical. The skip label still starts from the hard-coded 5L before skipTimer starts, and onTick still formats l / 1000. GIF and image display still make the shared image view visible. The video view still uses display aspect ratio 2. The unrelated imports from com.d.a and pili stay as they are.

What needs verifying is mostly compile-time. The module should build with no references to ResourceIds or the moved g classes left, across every file that used them, including the ones I haven't opened yet. At runtime, a quick check should cover three things. The ad screen should inflate and show "skip" text that counts down from 5. The pay screen should still register WeChat only when pay_support_wechat is 1 and the app id is non-empty. The picture list items should still show the file and add drawables.